The DTOs under fr.telsaria.app.data.remote.dto, starting with TokenPairResponse, reach their serialization types (encoders, decoders, descriptors, KSerializer, the @Serializable annotation) through an "unnamed" package. That package's role is unclear, and these classes do not line up with the kotlinx.serialization runtime the app actually uses. The token-pair response, and the other DTOs in the package, should compile and serialize against the real kotlinx.serialization API. Encoding and decoding behaviour must stay exactly as it is, because these objects carry the access and refresh tokens the app depends on.

TokenPairResponse gets every serialization type from the "unnamed" package: CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, SerializationConstructorMarker, StringSerializer and the @Serializable annotation. write$Self$app casts the incoming encoder to a StreamingCompositeEncoder, then writes accessToken at index 0 and refreshToken at index 1 with no default check. The nested $serializer sends any unknown index to MultiTypeHandler.throwUnknownField. Its typeParametersSerializers returns EmptySerializersModuleHolder.EMPTY. None of these are the library's own types, so the class cannot be checked against the real runtime.

I am moving each one to its real home. DefaultConstructorMarker comes from kotlin.jvm.internal. KSerializer and Serializable come from kotlinx.serialization, and SerialDescriptor from its descriptors package. The encoder and decoder interfaces come from encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field call goes through ResultsKt.throwUnknownField. MiscUtils, ObjectsUtil, SerializationHelper and Serializer stay where they are, because they are outside this change.

The library has no StreamingCompositeEncoder type. The cast in write$Self$app therefore targets CompositeEncoder, which makes it a no-op on a parameter already typed CompositeEncoder. I could drop the cast and the local variable. I am keeping the shape so this class reads the same as the other DTOs in the package, and I am correcting the doc comment to name CompositeEncoder. The element order does not change: index 0 is accessToken and index 1 is refreshToken, matching the descriptor. Because both fields are required, this file needs none of the per-element shouldEncodeElementDefault calls.

The same conversion applies across the package. TpeExecuteDto and TpeSettingsDto use conditional encoding, so their shouldEncodeElementDefault calls need the element index as the real API expects. ProgressDto's missing-field check moves from PluginExceptions to SerializationHelper. Any other DTO still importing from "unnamed" needs the same treatment, and I still need to check that ResultsKt.throwUnknownField is reachable from every one of them.

A test should round-trip a TokenPairResponse through the app's Json configuration. It should confirm that both tokens are always written under their names in index order, and that decoding restores both values. If a field is missing, decoding should probably fail the way it does today. typeParametersSerializers should return an empty array. The decoder branch that handles an index other than 0 or 1 should still end in throwUnknownField, so an unexpected element is rejected and not silently dropped.